When a loaded auto-scaled image note is drawn on a zoomed canvas, it lands in the wrong place. Its position is applied after the zoom has been undone, so the offset comes out in device pixels instead of canvas units. Drawing a translucent note also leaves the graphics composite changed, so notes drawn after it inherit its alpha. The image should sit where its position says at any zoom, and drawing should leave the graphics state as it found it.

In draw, when bi is loaded I undo the zoom with g.scale(1/scale, 1/scale) so the image, already loaded at this scale, maps one pixel to one device pixel. Then I translate by position.getX() and position.getY(). That translate now happens in device space, so at scale 2 a note at (10, 10) starts at device (10, 10) when it should start at (20, 20). The fix is to multiply the translation by scale, and the inverse translate must match. I could instead translate before un-scaling, but keeping the order and scaling the offset fits the existing comment best. The oldBi fallback translates without undoing the zoom, so it is already right.

Both branches call g.setComposite with the alpha and never restore it. I save g.getComposite() before the branches and put it back at the end, which also covers the case where nothing is drawn. The test draws a red image at (10, 10) with alpha 0.5 through a graphics scaled by 2. It checks that device pixel (15, 15) stays empty, that (50, 35) is red, and that the composite afterwards equals the one before.